The server's game message carries a home page type, but the drama home ignores it and always shows dramas the same way. When the type is 1, the dramas should appear as a plain list, not a grid. Operators need to switch the home layout from the backend.

Right now the game message is applied in MainViewModel by saving the app config and user info and then publishing the message. As far as I can tell, homePageType and videoNameMax are dropped there. So I need to persist both into LocalDataStore inside applyGameMessage. The drama home can then read homePageType when it sets up its RecyclerView, choosing a linear layout and the list item view type when the value is 1. I prefer reading from LocalDataStore over passing the message down, because the drama fragment probably builds its adapter apart from the main view model. The adapter and fragment code still needs a look to confirm where the layout manager is chosen.

The test in DramaHomeTest sets newcomerRewarded so no reward dialog gets in the way. It sets homePageType to 1 on the fake server and starts main, then waits for items. It checks that the layout manager is not a GridLayoutManager and that the first item's view type is 7, which I expect to be the list row type. The fake server state probably needs a homePageType field as well.